Callers being moved onto the shared file helper class still need two things it lacks: turning a path string into a File without creating anything, and writing bytes to a file given a folder and a file name. Without these, those callers cannot move over cleanly.

FileUtils2 can already open a path with getFileOrCreate, which returns null for an empty path and takes a create flag. It can also write bytes to a full path or to a File, with an append flag. Callers that only want a File object for a path would have to go through the create-flag variant, which is more than they need. Callers that hold a folder and a file name would have to join the two into a path themselves. So I am adding a plain getFile that returns null when the path is empty or null (TextUtils.isEmpty covers both) and otherwise wraps it in new File without touching the disk. I am also adding a writeFileBytes overload that takes the folder and the name.

The new overload returns false right away if either the folder or the name is empty. Otherwise it builds new File(dir, name) and hands off to the existing writeBytes with append set to false, so an existing file is replaced, not extended. I still need to check whether writeBytes creates a missing parent folder.

Tests should cover these cases: getFile returns null for null and empty input, and gives a File for a real path without creating it. The write returns false and leaves the disk untouched when either argument is empty. A second write to the same file replaces its contents.